The ad listener classes wired up in the teams screen have names that do not match what they do. A class called an interstitial listener is attached to the Google banner. A "rewarded" adapter receives video lifecycle callbacks. A "click" listener is actually the native-ad-loaded callback. An "interstitial close" listener handles native load failures. This makes the ad flow hard to follow and easy to break when editing. Each listener should be named for the ad network and the event it handles, using one scheme shared by every activity, with no change in behaviour.

The teams activity calls MobileAds.initialize with a callback. It attaches an AdListener to the Google banner view. It builds a native ad loader proxy and registers two objects on it, one wrapped in fc for the loaded ad and one wrapped in eka for failures. It sets video lifecycle callbacks when the media content has video. It also hands listeners to the Facebook banner's load config and to the Facebook native ad. Every one of these is a small class in app.ads whose constructor takes the activity.

The trouble is that the class names describe roles these objects do not play. TeamsInterstitialListener is set on googleBannerView, and the screen does not show an interstitial there. TeamsRewardedAdapter is passed to setVideoLifecycleCallbacks. TeamsUnifiedAdClickListener goes into fc as the loaded callback, and TeamsInterstitialCloseListener goes into eka as the failure path. TeamsAdCallback is only the initialization listener. A reader tracing why a banner failure falls back to Facebook, which is probably what the Google listeners do, has to open each class to learn what it is. The same confusion exists in the details, LastActivity and f_details screens, each with its own ad-hoc names such as DetailsNoOpListener or LastActivityStub.

I'll rename rather than add explanatory comments, because comments drift and the names are what a reader sees at every call site. The scheme is screen prefix, then network, then ad kind, then event: Init, GoogleBanner, GoogleNativeLoaded, GoogleNativeFail, FacebookBanner, FacebookNative and VideoCallbacks. I'll apply it to teams, details, LastActivity and f_details alike so the seven listeners line up across screens. I considered collapsing them into one shared listener per network, since the classes look parallel across screens. That would change which activity each callback reaches and is a behavioural change, so it is out of scope. This pass is a pure rename.

Nothing about control flow should move. The constructors still take this, the registration order on the native loader proxy stays the same, each try/catch that logs a RemoteException stays around its own registration, and the hasVideoContent check still gates the video callbacks. TeamsMenuListener is not part of the ad flow and keeps its name. The local variables unifiedAdClickListener and adClickListener will still carry their old misleading names. I'll leave them for now to keep the change mechanical, though they are worth a follow-up.

Beyond this file, the classes themselves in app.ads need renaming, including their file names, and any internal references between them need updating. Doc comments that mention old class names also have to follow. The LastActivity and details javadocs already do, and I should search for leftover references to the old names anywhere else in the project, including manifests or proguard rules if any name these classes.

For verification, the main check is that the project compiles with no unresolved references to the old names. Beyond that, a test or careful manual pass should confirm on each screen that the banner listener is still attached to the Google banner view. It should also confirm that the loaded and failure listeners are registered through fc and eka respectively, and that the video callbacks are set only when video content is present. Each renamed class should keep the exact role its name now claims.